After the gallery screen is recreated, for example when the device is turned, tapping a photo must still send it back to the caller as the picked result. Nothing checks this today, so a break in that path would go unnoticed.

The tests in GalleryActivityTest cover a fresh gallery: tapping a picture records the click position and finishes the activity. None of them recreates the activity. On recreation the pager restores its pages on its own rather than building them fresh, so the tap handling could come from restored state instead of the normal setup path. If the link between a restored page and the activity is lost, a tap might do nothing or return the wrong item. I add only a test, with no production change, so it records the current behaviour and guards it from now on.

The test registers the DeviceMedia provider, builds GalleryActivity with an intent from GalleryContract.INSTANCE.createIntent, and calls setup. It touches firstPicture once so the pages exist before recreate. It then taps the first picture on the recreated activity. It checks that the result code is RESULT_OK and that the result from parseResult has the name "e.jpg", which is probably the first entry the fake provider serves. Checking the parsed name, not just the result code, pins down that the right photo comes back through the real contract.